FadeSprite's frame-drawing branches are hard to read. Each one copies paint into a throwaway local and routes the alpha value through another local before setting it. The code should state the alpha directly on paint so the fade logic is easy to follow. Rendering must stay exactly the same.

In FadeSprite, inside the case that draws with paint instead of an image, both branches do the same roundabout thing. They assign paint to a local StyledPaint called styledPaint, put the alpha into a local int, call setAlpha on the alias, and then pass paint itself to drawRoundRect. The alias points at the same object, so it adds nothing. It also makes a reader wonder whether a copy is being changed. The fix is to call paint.setAlpha(125) in the frame < 5 branch and paint.setAlpha(255) in the else branch.

Behaviour does not change. The same object is changed with the same values, frame still increments only below 5, and drawRoundRect still gets paint. One could pull the alpha out into a shared constant or a helper, but two literal calls are clearer here. Other files in the project probably have the same local-alias pattern and may need the same cleanup. A rendering test should check that alpha is 125 for the first five frames and 255 after that.